The ad, header, sponsoring and subcategory renderers, plus the magazine presenter and ad scroll listener, use optional and stream helpers under unclear names such as Optional2, Stream2, Collectors2 and l_2. They should all use the Lightweight-Stream-API types from com.annimon.stream. View ids should be referenced through R.Ids. The code becomes consistent and readable, and null handling and list mapping behave exactly as before.

In NativeAdRenderer, getAdView wraps rootView in Optional2.ofNullable. It then maps through findAdViewById and castToAdView, so it is empty until inflate has run. Inflate and render both tag the ad views with the native_ad_addView id, so the lookup finds whichever child is current. Elsewhere the same kind of null-guarded chaining goes through l_2 or Optional2, and MagazinePresenter maps and collects through Stream2 and Collectors2. The calls in use are ofNullable, map, ifPresent, executeIfPresent, orElse, of, filter, findFirst, anyMatch, forEach and collect(toList). com.annimon.stream provides all of them, so swapping the imports and the type names should keep every chain's meaning. I prefer that to keeping several differently named wrappers side by side.

The public return type of getAdView changes to com.annimon.stream.Optional, so its callers need a look and probably an import update. The id references move from R.id to R.Ids across these renderers. I still need to confirm that R.Ids exposes native_ad_addView, header_text, sponsoring_banner, banner_bottom_divider and bookmark_offline_view. I also need to update any remaining files that use the old helper names. A test should pin down that getAdView is empty before inflate and present after it. It should also check that after render adds an obtained ad view, the lookup still resolves by the shared id. Finally, MagazinePresenter's setTeaserOnFirstItem and mapImageUrls should produce the same results as before.